Removing the last item does not work reliably. Deleting the remaining row after earlier edits can fail, and "last" follows whatever order the store returns results in rather than item IDs. Getting or removing the last item should consistently mean the item with the highest _ID.

Right now getLastItem opens a transaction itself and takes last() of an unsorted findAll(), so "last" is whatever order Realm returns. removeLastItem calls beginTransaction first and then calls getLastItem, which opens another one. Realm probably rejects that nested begin. The exception is caught and logged, and the call returns null, so nothing is deleted. The catch blocks in addItem, deleteItem, deleteItems and editItem also leave a transaction open when they fail, which can break the next write. My fix is to sort by _ID before last(), to call getLastItem before removeLastItem begins its own transaction, and to cancel any open transaction in each catch block.

The ItemModelTest cases encode the old behaviour: store(2, 1) expects 1, which is insertion order. I will switch them to store(1, 2). Then getLastItem expects 2 and removeLastItem leaves [1]. The empty store still has to yield null and be ignored. In the activity test I want to long-click and delete the remaining row, then assert the list is empty. The click helper should call idle() first so the view it looks for is up to date.